Switching episodes in the video player records history and analytics against the wrong episode. When a new episode is selected, the saved watch progress and the play analytic are attributed to the newly selected episode instead of the one that was just playing. Separately, when nothing has played yet, the current-index lookup for sets fails to find the first item. Also, when a site fails to give a playable URL within the timeout, the error handling runs off the UI thread and can fire after the view is gone. Records should be accurate, and the timeout should not crash or act on a detached view.

In setBundle, mCurrentPlayIndex is set to the new index at the very top, and in the else branch mInfo is replaced with the new info before excuteSaveVodRecode(false) and playAnalytic() run. Both of those probably read mCurrentPlayIndex and mInfo to decide what they describe. So the "save before playing" step saves progress under the new episode and info, and the old episode's record is lost or overwritten. I want both calls to see the outgoing state.

The least invasive fix is to remember the previous index in a local at the start. When isNeedPlay is true, I temporarily restore mCurrentPlayIndex to that value, run the save and playAnalytic, and then set it back to index. mInfo is assigned only after these calls, and clickAnalytic and the adapter update still run with the new state. A cleaner alternative would be to pass the index and info into the save and analytic methods. But those methods probably read fields throughout and may have other callers, so I'd rather not change their signatures now. I still need to check whether anything between those calls depends on mCurrentPlayIndex being the new value.

In the sets lookup, idx comes from mCurrentPlayIndex and is matched by the item's idx, not by list position. Before anything has played the index is probably -1, so nothing matches. The existing comment says only the first element can be returned in that case. Falling back to sets.get(0).idx when it is -1 makes the lookup anchor on the first set, as intended.

startErrorTimer's TimerTask runs on the Timer thread. From there it calls the callback, mMainVideoView.release() and playNext(), which touch views and player state. I'll post the body through HandlerUtils.runUITask and add an isAttached check, so a timeout that fires after detachment does nothing. The doc comment needs to say the work is posted to the UI thread. Tests should check three things: the saved record and play analytic on an episode switch name the previous index and info; a -1 index resolves against the first set; and a timeout after detach does not call playNext.